The hand-maintained Dagger component classes call module factories through inconsistent entry points, such as provideAdapter, provideCardDecoration and getInstance. These do not match the factory API that components are expected to use. Wiring should go through each factory's uniform creation method so the components compile and stay consistent with one another.

In DaggerArrangeHWComponent, the adapter is wired as a double-checked provider by calling HomeworkAdapterFactory2.provideAdapter(homeworkListProvider). The item decoration is wired through CardDecorationFactory.provideCardDecoration(moduleInstance). Those names look like the module's provides-methods, not the factory's entry point. Other factory calls in this component already go through create, for example ProvideDLayoutManagerFactory.create(moduleInstance), though ArrangeEmptyListFactory.getInstance() does not. So these two calls are odd ones out, and they probably do not line up with the factory classes as they now stand.

I'll switch both to create and pass the same arguments. That keeps the adapter scoped, so the presenter and the activity still share one adapter object. The ordering constraints in the comments stay as they are. The sibling components have the same problem and need the same treatment: the HWsel, HWipt, HWmult, HWcp, setting and PrevHWsel components each use provide or getInstance calls. Some of their builders and presenter wiring also need adjusting, and those should be checked together. A build that compiles every component is the main test. Beyond that, a test should check that the presenter and the activity receive the same adapter instance.